The player's manual landscape/portrait toggle writes to orientation state that the shared orientation controller no longer has. It should request the chosen user orientation through the same state that drives the screen's orientation effect, and it should pause sensor-driven switching until the device matches.

Today OrientationModeHandler maps the boolean to 11 (user landscape) or 12 (user portrait). It then calls screenModeSetter.set, clears modeChangePending and records the mode. The controller that PlayerScreenKt now remembers per activity exposes neither screenModeSetter nor modeChangePending. It holds a MutableIntState named requestedOrientation, which the screen reads with getIntValue() as an effect key, plus mode and an armed flag that OrientationListener checks. So the handler has to write through requestedOrientation.setIntValue, the same way OrientationListenerJob and the listener do. A separate setter would bypass the snapshot state and would not restart the effect.

Clearing modeChangePending becomes clearing armed. That matters: while armed is false, the listener ignores differing readings and re-arms only when a reading equals mode. After a manual toggle, rotation therefore stays put until the phone physically matches. A test should toggle to landscape and check requestedOrientation is 11 and mode is Landscape. It should then check that a portrait reading does not change the orientation until a landscape reading re-arms the listener.